The discussion navigator no longer builds against the renamed discussion navigation contract or the current discussion repository API. It should implement the renamed contract and return the repository's processed-posts update flow as before. That way the discussion screens and their DI wiring compile and keep working.

Today DiscussionNavigator implements DiscussionNavigation and DiscussionApiProvider. It builds the push and write post commands from one DiscussionRepository, and discussionsUpdate hands back repository.processedDiscussionPosts directly, with no mapping or buffering. The navigation interface it must implement now lives under the same simple name as this class, discussion.DiscussionNavigator. The view model already takes that type, and the DI module imports it under an alias. So I can't just import it here. I'll name the supertype fully qualified. The other options are an import alias or renaming this class. Renaming would force changes in the DI module, which imports this class by name, so fully qualified is the least disruptive.

The repository now appears to expose the processed-posts flow through getProcessedDiscussionPosts() rather than a property, so discussionsUpdate calls that and still returns it unwrapped. One thing still needs a look: whether that getter returns a shared flow or builds a new one on each call, since update collectors depend on it. A test should pin down that discussionsUpdate emits whatever the repository's flow emits. It should also check that DI gives the same navigator instance to both interfaces.